The spell visual effects can't be seen in game. The server spawns the effect entities for rising spikes, heaves, surges, beams and the still effects like rings, domes and slash aftermaths. Nothing on the client registers how to draw them, and the flight particles have no providers either. Entities with no renderer will likely fail or stay invisible on the client, and particles with no provider won't display. The client setup needs to hook all of these up so that casting a spell actually shows its visuals and players get the feedback the spells were built around.

Right now ClientSetup registers key mappings, the spell HUD layer through onRegisterOverlays, color handlers and the FMLClientSetupEvent work. It has no handler for entity renderers or particle providers. The new effect entities (SpikeEntity, VfxEntity and the heave, surge and beam ones registered in WAEntities) are synced from the server. Their javadoc says the client draws them from the synced values, so each type needs a renderer bound on the client. Without one, the client probably can't handle the type when it arrives. The flight effects also bring particle types, and those need providers registered during RegisterParticleProvidersEvent.

The class already uses @SubscribeEvent static methods under @EventBusSubscriber, so I'll add two more in that style. One listens to EntityRenderersEvent.RegisterRenderers and binds WAEntities.SPIKE, HEAVE, VFX, SURGE and BEAM to SpikeRenderer, HeaveRenderer, VfxRenderer, SurgeRenderer and BeamRenderer through constructor references. Those all take an EntityRendererProvider.Context, as VfxRenderer does. The other listens to RegisterParticleProvidersEvent and hands off to FlightClient.registerParticles. The particle details stay with the flight code instead of ClientSetup listing every sprite factory. I could have put these registrations in a separate subscriber inside the vfx package. Keeping them in the existing client entry point means the renderer classes are only reached from client-dist code. It also matches how the HUD is wired. The deferred holders are read with .get() inside the event, when registries should already be populated.

VfxRenderer only draws a body for the two aftermath styles and calls the base render for every style. That is expected: the other styles rely on particles from the client tick hook. That hook gets set elsewhere, probably in client setup code I still need to check. A test should join a world, spawn each of the five entity types and each flight particle, and confirm there are no missing-renderer errors. Spikes should visibly rise, hold and sink, and aftermath-style vfx should draw.